In the red-packet rain, a packet whose SVGA animation fails to load stays on screen and never finishes, so the rain never fully clears. Also, falling packets appear already partly inside the view at the top instead of entering from fully above it.

SvgaLoadCallback.onError does nothing. Whatever cleanup the SVGAImageView's callback does in onFinished (probably removing the packet view and counting it as done) never runs for a failed parse, so that view lingers. I route errors through svga.callback?.onFinished(), which uses the same completion path as a normal run. The safe call covers the case where no callback is set. Someone still needs to check that onFinished cleanup is fine to run when the video never started.

The fall animator starts translationY at -view.height. For a view that is just created and not yet laid out, that height is probably 0, so the packet starts at the top edge instead of one height above it, which breaks what the comment describes. view.layoutParams.height gives the intended size before layout, as long as it is set to a fixed value and not MATCH_PARENT or WRAP_CONTENT (negative constants). That assumption still needs checking where the views are created. A test should check that the animator's start value equals minus the layout height, and that a failed load triggers onFinished.